Transformation rules in the query engine still extend a base class with the unclear QTE prefix, QTETransformation. Each rule, including FlagApplyAggrForMDFToQuery, should extend the plainly named Transformation base class in com.norbevia.xqe.query.engine, so every rule uses one consistently named base type.

FlagApplyAggrForMDFToQuery is final and imports QTETransformation from com.norbevia.xqe.query.engine. It extends that class to flag member detail filter nodes that need aggregation. The same import-and-extends pattern appears across many transformation rules: OLAP decorations, the rsapi dataset hints, and the relational run-tree generators such as GenerateXArrayElement. Changing only this file would leave the codebase split, so the rename has to cover every subclass together. I am swapping the import and the superclass name only. The constructor and the overridden logic stay as they are.

I am assuming Transformation has the same contract as QTETransformation: the mName field and the PlanningEnvironment and XQETrace hooks these rules depend on. I still need to check that, and also search for any code that refers to QTETransformation by name, such as reflection or registration tables. The main test is that the project compiles and the existing transformation tests still pass with no change in behaviour.